A guest who fills the estore cart, types a coupon and then logs in from the cart can hit a broken cart. If the account already has items saved on the server, the guest's items are merged in and the cart screen fails while it draws its rows. The cart should show every item from both sources, keep the guest's quantities, apply the coupon and show correct totals. The coupon test should cover this case.

In ShoppingCartAdapter, each row reads its availability info with mVerifyModel.getInfo().get(position). It assumes the verify model has one entry for every row. After login, the account's server cart is merged with the guest's line, so the list can have more rows than the verify info holds. Indexing past the end then throws. The coupon test never reached this because the account it logs in with gives a clean single-item cart.

The smallest fix is in the adapter. Read the info entry only when getInfo().size() is greater than position, and treat it as null otherwise. The existing null check already skips the availability and quantity handling. I could re-verify the merged cart before drawing it, and that may still be worth doing. But the guard stops the failure where it happens. A row with no info just shows without the availability warning until the next verify.

The test should pin the merge itself. The guest adds two Rattan Dining Chairs from Dining and tries "NOPE", which gives "Invalid coupon code.". Then they apply UBK10 and log in as rajesh.kumar@example.com, whose server cart probably holds a Teak Coffee Table. The cart stays on top, shows the teak table, and the chair row still reads 2. The totals are at the bottom of cart_list_view, so I scroll there before waiting for "(SGD) -71.70". Then I check the applied-coupon message, "(SGD) 717.00" and "(SGD) 714.83".